Several page classes store the "cloud" intent extra in a field named cloud_2, and ChatPage keeps its "id" extra in id_2. The suffixed names are unclear and don't match the extra keys they hold. The fields should carry the plain names so the code reads consistently and is easier to maintain.

Today FormPage declares a protected field cloud_2, and AppFormPage fills it from the "cloud" intent extra in initIntentData before passing it to initPage along with op and id. AppListPage, AddressPage and EntityPicker each keep their own private cloud_2. They use it for loadTable calls, for the "user[contact]" checks in AppListPage, and when they forward the value as the "cloud" extra to AppFormPage. ChatPage does the same with id_2 for the "id" extra, both in onCreate and in onNewIntent. The _2 suffix gives no meaning, so I rename each field to cloud or id to match its extra key.

This is a pure rename. Behaviour and the extra keys stay the same. In EntityPicker the constructor parameter is also named cloud, so the assignment must keep the this. qualifier. ChatPage's id is public, so its readers elsewhere, and any FormPage subclasses that use cloud_2, still need a look and must be renamed too. The compiler will catch any I miss. No new test is needed beyond the build compiling and the list, form and chat pages opening with their extras as before.